The hand-maintained Dagger component classes in the plan and finance modules no longer build against the current base library. They still bind an `AppManager2` type and call `AppComponent.appConfig()`, `appManager2()` and `errorHandler()`. They also import manager classes from a package that the library seems to have dropped. The app component now exposes a repository manager and an RxErrorHandler accessor under different names. These component classes should be brought in line with that surface so the modules compile again and keep supplying the same dependencies to their presenters and models.

Today each of these component classes keeps a `Provider<AppManager2>` field named `config` or `configProvider`. That field is filled by a small nested `AppConfigProvider`, which pulls the value from `appComponent.appConfig()` and wraps it in `Preconditions.checkNotNull`. A sibling provider gets the `RxErrorHandler` through `appComponent.errorHandler()`. The imports bring `AppManager` and `AppManager2` in from `com.hxb.library.manager`. The finance components do the same thing, but they use `appManager2()` and an import from `com.hxb.library.integration`. So the components disagree with one another, and probably with the library as it is now.

The cause is a shift in the base library's `AppComponent`. The component probably now offers `repositoryManager()` returning a `RepositoryManager` and `rxErrorHandler()` for the error handler. `AppManager` probably lives under `com.hxb.library.integration`. I could add adapter methods to `AppComponent` under the old names. That would keep two vocabularies alive for good, though, and these component classes are meant to mirror the component exactly. So I will retype the `config` provider and its nested class to `RepositoryManager`, call the new accessors, and move the imports to the integration package.

Behaviour should not change. The field keeps its name, `config` or `configProvider`, and the provider class keeps its name, `AppConfigProvider`. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are, so a null from the app component still fails at `get()`. Whatever consumes `config` still needs a look, since the model factories probably take the provider by type and must accept `RepositoryManager` now. The same edit goes into `DaggerPlanDetailComponent`, `DaggerTripChooseComponent`, `DaggerTripDetailComponent`, `MainComponent2`, `MoneyManagerComponent2` and any other component in these modules that still names `AppManager2`.

A compile of each module is the main check. A small test could build one of these components against a stub `AppComponent`. It should confirm three things: the presenter receives the `RepositoryManager` the stub returns, it also receives the stub's `RxErrorHandler`, and a null from `repositoryManager()` raises a NullPointerException with the unchanged message.